The statistics match callback cannot reliably reach the client activity. It holds an intermediate object with an unclear name and goes through its `this$0` field to call the activity. Users of the callback should be able to construct it with the activity itself, so page/app events still get recorded when no match is found.

Today `O2OStatisticsMatchCallback` keeps an `O2OClientActivity$2` as its owner. When the match result `it` is null, it calls `owner.this$0.enterPageOrAppEvent(isEnterEvent)`. Otherwise it hands the association to `StatisticsSdk.getInstance().matchPageOrApp(it, isEnterEvent)`. Depending on that intermediate type and its outer-reference field is brittle and hard to read. The callback only ever needs the activity, so I type the owner field and constructor parameter as `O2OClientActivity` and call `enterPageOrAppEvent` on it directly.

This is Java calling into Kotlin, and `enterPageOrAppEvent` is declared `internal`. Kotlin mangles the JVM name of internal members, so the activity's method also needs to become public for this call to resolve cleanly. Wherever the callback is constructed, callers now have to pass the activity rather than the intermediate object; those sites still need a look. The `isEnterEvent` flag must reach the chosen branch unchanged. A test should check that a null association triggers the activity's `enterPageOrAppEvent` with the same flag, and that a non-null association calls `matchPageOrApp` with it.